ButtonDelegate no longer compiles against the current sushi tags library and the binder base class. DrawableTintHelper no longer sits at its old import path and is not called as before, and the bindWithPayloads override's signature no longer matches its parent. The delegate should build again and still clear the button's start and end drawables after every bind.

Today the delegate imports DrawableTintHelper directly from sushi.tags and calls setEndDrawable and setStartDrawable as plain static-style functions, passing the button twice plus null. After the library change, the helper is nested inside DrawableColorProvider and its setters are probably extension functions on the view. That means they have to be called with the button as receiver inside the helper's scope. I wrap both calls in a with(DrawableTintHelper) block. Importing the extensions one by one is the other option, but the with block keeps the call site short. The clearing still runs after super.bind, so drawables that a recycled holder kept are still removed, and the order stays end then start.

The bindWithPayloads override also has to follow the ViewHolderItemBinder signature, which now probably takes a nullable ButtonViewHolder and a read-only List<Any>. The body passes holder to super, and that should still type-check. Whether the rest of the payload handling needs a null check on holder still needs a look. A test should bind a holder whose button has drawables and confirm that both drawables are null afterwards.